The customer tests repeat a lot of setup and assertion code. Each test seeds rows by adding properties one at a time. The call popup is opened and a row chosen by hand on every call. Checks on stored records glue getAsString results together with "|". CustomerEditTest copies the whole login-and-open-customer-page sequence from CustomerDetailTest, so any change to that flow has to be made twice. I want CustomerDetailTest shorter and easier to read, with that sequence shared rather than copied. Every test must keep checking exactly what it checks today.

Today CustomerDetailTest seeds follow records through a `follow(c, type, completed)` helper. It builds a JsonObject property by property, copies CustomerId, SaleId, SaleName, CreatedBy, CompletedTime and Level from the customer, and passes it to `Device.backend.store.insert`. Every caller passes "1" for completed. `openDetail(mobile)` is a private instance method. It logs in, opens the customer list, clicks the first row, awaits CustomerDetailActivity, dismisses the guide mask and runs the device for a second. CustomerEditTest cannot call it, so it has its own copy of those same steps.

CustomerListTest is gaining two static helpers. `insert(table, json)` parses a lenient JSON string and stores it. `fields(o, keys...)` joins the named values with "|". I'll use both here. `follow` becomes a single String.format over a JSON literal. Completed is always 1, so the parameter goes. I reuse the SaleId argument for CreatedBy with `%2$s`. For Id and SaleId I pass the raw JsonElements, because their toString still parses to the same value. SaleName and CreatedAt are wrapped in single quotes. That works for these names and dates, but a value containing an apostrophe would break the literal; no test uses one.

The old helper also set Level on the follow, and the new literal leaves it out. I still need to check that the detail page and the follow list don't read a follow's Level. If they do, the assertions on the header and on `followTypes()` would show it. I could also keep the builder style and just drop the parameter. But CustomerListTest's `customer` is moving to the same JSON-literal form, and matching it keeps the seed helpers consistent.

`openDetail` becomes `static void openDetail(AppTest t, String mobile)`, so CustomerEditTest can call it instead of duplicating it. That only works if `view`, `await`, `click` and `device` on AppTest are reachable from a static context in this package. CustomerListTest's static helpers already take an AppTest, which suggests they are, but I'll confirm. The returned activity was never used, so returning void loses nothing. CustomerEditTest then calls `CustomerDetailTest.follow(c, "01")` followed by `CustomerDetailTest.openDetail(this, "13800000001")`.

The call button is tapped three times, each time followed by choosing a row in the popup list. I'll fold that into a private `call(int way)`, where 0 means the platform calls back and 1 means dialling on the phone. It stays private because no other test needs it. The call-record check and the two RecallStatus checks switch to `fields`. That keeps the expected strings, "2|13800000001|13900000005", "继续回访|2" and "暂停回访|1", exactly as they are, so each assertion is still against a single readable line.

Nothing in the app changes, so the tests themselves are the check. Both tests here and the CustomerEditTest flow should pass unchanged. In particular, "[14, 01]" should still come back as the follow order, the follow count in the header should stay "跟进1次", and two call records should still be stored. If seeding through JSON altered a type the app's parser depends on, these are the assertions that would catch it.